In RtcVoiceManager's engine setup, the JSON object that carries the app id ("rtc.aid") and the app-version extra info ("rtc.common_extra_info") is named `parameters2`. That name says nothing about what it holds and is easy to mix up with the earlier `parameters` object. The variable should have a name that states its purpose, and engine behaviour must stay exactly the same.

Right now the setup builds one JSON object, `parameters`, and passes it to `RTCEngine.setParameters`. It then builds a second object, `parameters2`. That one gets "rtc.aid", taken from `readAppId` and empty when config.json cannot be read, plus "rtc.common_extra_info" holding a small JSON with "app_version". It is sent with another `setParameters` call and logged as "engine parameter :". The trailing "2" is the only hint of how it differs from `parameters`, so a reader has to trace every put to learn that it holds app-identity data. I want to rename it `appParameters`, since everything it carries describes the host app.

This is a pure rename within one method. Each use changes: the declaration, both `put` calls, the `setParameters` call and the debug log. The keys, the values, the try/catch error logging and the order of the two `setParameters` calls all stay the same. I considered merging both objects into one `setParameters` call, but that changes what the engine receives and when, so I'm leaving it alone. A fuller cleanup would also rename `jSONObject`, `str`, `e2` and `e4`, but I'm keeping this change narrow. No test should change. A check that the engine receives "rtc.aid" and "rtc.common_extra_info" in a single `setParameters` call would still pass as it is.